Saving the server log misbehaves when the chosen name has no extension and sits in a folder whose name contains a dot, such as logs.d/events. That name should be saved as logs.d/events.log. The saved text should also use Windows line endings only on Windows, so the log reads correctly on each platform.

The server settings test currently saves through the panel's PerformSubmitOperation twice, as log.doc and as log.txt. It checks only that log.doc is not written and that log.txt matches the log area's text. Neither name exercises the extension logic on a bare name. My guess is that the check looks for a dot anywhere in the full path, not just in the last name part. A folder like logs.d then makes events look as if it already has an extension, and .log is never added. The device log and config backup saves have the same pattern, with logs.d/device and cfg.d/backup, so the fix probably belongs in shared save code that only inspects the file name itself, not in this panel alone.

In the test I create a logs.d directory, add logs.d/events to the names saved in the loop, and assert that logs.d/events.log exists. I also keep the check that the saved log.txt equals the displayed text. On top of that I pin line endings: the saved text contains "\r\n" exactly when os.name starts with "Windows". That way a hard-coded CR LF, or one that is never written, fails on the other platform.